In FavoritesActivity the infinite-scroll callback names its parameters in a misleading way. The third argument is called visibleItems and the fourth lastVisibleItem, but the fourth is really the total row count including the footer. Anyone reading the pagination check is led to misread it. The names should match what the framework passes, and the behaviour should stay exactly the same.

The onScroll override in FavoritesActivity takes its last two arguments as visibleItems and lastVisibleItem. The comment above the check already has to explain that the fourth argument is the total row count with the footer included. The condition only makes sense if that holds. It treats firstVisibleItem + visibleItems == lastVisibleItem as "the last row is on screen", and it also checks that more pages remain (pagings < Integer.valueOf(page)). I am renaming the two parameters to visibleItemCount and totalItemCount, the names the AbsListView scroll listener contract uses. That lets the comment drop its "the fourth argument is" preamble.

This is a pure rename. I keep every comparison in the condition identical, including the redundant-looking totalItemCount - (firstVisibleItem + 1 + visibleItemCount) < 0 term. Changing those terms would change pagination behaviour, which is not the goal. The same tidy-up of misleading local names fits the footer view in MainActivity and the tarif_adi and n_yapilir variables in DetailActivity. No test should see a difference. A scroll test with 11 rows, first 5 and visible 6 should still trigger the next page load, as before.